When creating a new DS entry fails with an unexpected exception, not an OperationException, the error is only logged. The progress page is left at its starting ratio with no error message and is never marked as finished. The user is left waiting on a stalled progress bar. Any failure should end the operation visibly with an error.

In NewDSEntryOperation.run, the inner catch handles OperationException and marks the model as finished with an error. The outer catch(Exception) only calls ViewBeanUtils.debug. Any other runtime failure therefore leaves "Progress Bar ratio" at STARTING_BAR_RATIO, and "Operation Over with error" is never set. Whatever polls the model probably keeps waiting. The same gap exists in many sibling operations, so I am fixing them together in one pattern.

In the outer catch I keep the debug call. After it I set "Page main text" to the newdsentry.error.main message and "Progress Bar text" to general.operation.error.bar, and set "Operation Over with error" to TRUE. These are the keys the OperationException path uses, so the page treats both failures the same way. The comment above the try must say that both paths mark the model as failed. I still need to check that the newdsentry.error.main resource exists. A test should make addEntry throw a RuntimeException and assert that the error flag is TRUE and the error texts are set.